The follow-list screens each use a separate listener class for the search box's keyboard action. The search icon already has its own listener. Pressing search on the keyboard should behave exactly like tapping the search icon, and one listener should handle both so the two paths cannot drift apart.

In AllFollowActivity.bindListeners, searchImage gets a FollowSearchClickListener, while searchEdit's editor action goes to a separate FollowSearchEditorActionListener. FollowActivity follows the same pattern with FollowEditorActionListener. That gives two classes doing what is meant to be one job, starting a search, and they can slowly diverge. I'll have FollowSearchClickListener also handle editor actions and pass it to setOnEditorActionListener in both activities. Then I'll drop the editor-action import here and delete the old classes. I'll also check whether FollowActivity's switch from FollowBackClickListener to FollowBackListener means the old back listener class can go too.

The combined listener has to implement OnEditorActionListener. It probably should react only to the search IME action, or to an enter key event, and return true so the key isn't handled twice. I'll need to check which action IDs the old classes accepted. A test should pin down that a keyboard search and a tap on the icon start the same search with the same text.